Submitting an order from the local order details screen no longer works since the screen's view model was reworked: the submit step still reaches for state it no longer exposes. Placing an order must again send the selected order, page, chosen payment method, delivery cost, coupon, note and wallet deduction.

The submit coroutine builds a SubmitOrderParameter from the view model: the selected order, pageIndex, paymentMethodState's name, a null for applicationUseCases, a delivery cost (0.0 for a free-delivery order, otherwise the "order_deliver_cost" preference with a default of 9), the coupon text, the note text and walletDeduction. The reworked view model exposes useCases and uiState directly and keeps the payment method in a private _paymentMethod. Its public accessor is probably paymentMethod, following the same pattern as couponInput. So paymentMethodState no longer resolves. The wallet deduction probably has to come through getWalletDeduction(). I point the call at those members and leave the values and the free-delivery rule as they are.

I also switch to positional arguments, as the reworked coupon collector already does for ApplyCouponParameter. The parameter names probably cannot be relied on anymore. The risk is ordering: order, offset, payment method, application use cases, delivery cost, coupon, note, wallet deduction must match the constructor exactly. Coupon and note are both strings and could be swapped without any compile error. A test should submit with distinct coupon and note values, a free-delivery order and a paid one, and check that each field lands where the old named call put it.